MineFragmentSetObserver does not compile against the AndroidX activity-result API. Its override uses a method name the interface does not declare, and the fragment calls it relies on are unclear names. The Health Connect permission result handling in the Mine screen needs to build and work as intended.

Today the observer implements ActivityResultCallback<Set<String>> but overrides a method called b. It reaches the host through fragment.h(), fragment.t() and fragment.M_3. None of these match the real AndroidX or Fragment API, so the class probably fails to compile, or at least never receives the permission result. The interface method is onActivityResult. Given the null and finishing checks around them, the fragment calls most plausibly mean activity, isAdded and isRemoving. Other callbacks in the project are being moved to onActivityResult and fragment.activity the same way, so I follow that pattern rather than adding aliases.

The guard keeps its shape. It requires a live AppCompatActivity, an added fragment that is not being removed, and an activity that is neither finishing nor destroyed. Only then does it check the fast-return case: under 200 ms since lastRefreshTime with an empty granted set opens Health Connect settings. I leave that logic alone. A test should check that an empty result returned quickly opens settings, and that nothing happens when the fragment is removing or the activity is finishing.